The order summary dialog calls its dialog builder through single-letter methods such as a, c, d and e, so nobody can tell from reading it which call sets the title, the message, a button label, the request code or the content view. Make the code spell these out as what they are, with no change to what the dialog shows or how it responds. It should also read the same way as the other dialogs and map screens in the app.

Right now `build` calls `builder.a(R.string.order)` to set the title and `builder.a(rootView)` to attach the inflated layout. The only thing separating those two calls is the argument type, so it is easy to mix them up. The demo-account branch is worse. It chains `b.a(DEMO_DIALOG).c(...).d(...).e(...).c()`, where `c` is used once to set the message and again to show the dialog. I want the readable builder API here: `setTitle`, `setView`, `setRequestCode`, `setMessage`, `setPositiveButtonText`, `setNegativeButtonText` and `show`. The other dialog fragments and `UserOrderFragment` are moving to those same names, so this keeps the app uniform. I am not reworking the dialog itself, only renaming what each call does.

Behaviour has to stay exactly the same. The title and view must still be set in the same places. The demo prompt must still carry request code `DEMO_DIALOG` with the register/no buttons, and non-demo accounts must still go through to submitting. I still need to check that the dialogs library on the classpath actually offers these method names; otherwise none of this compiles. A test should confirm that a DEMO account sees the prompt under `DEMO_DIALOG` and that the dialog title is the order string.